The delegating composable in the caption UI sends its forced recompositions to the full caption screen entry point, treating its first captured value as a caption UI state. That call site actually renders the model-readiness content, so recomposition must go back to the readiness composable with a model status.

Today DelegatingComposable's invoke casts the first captured value to CaptionUiState and, on a forced recomposition, calls CaptionComposables.CaptionScreen with that value, the two Function1 callbacks, the action, the content lambda, the composer and the updated changed flags. The flags are passed through RecomposeScopeImplKt.updateChangedFlags with bit 1 set, which tells the callee this is a forced recomposition of the same call site. The problem is that this only works if the restart lambda re-enters the same composable that registered it. The scope this class serves probably belongs to the readiness content, whose first argument is a ModelStatus rather than a CaptionUiState. As it stands, the cast would likely fail at runtime, or the wrong screen would be redrawn.

The fix is to call CaptionComposables.ReadinessContent with the first value cast to ModelStatus, and to swap the CaptionUiState import for app.speech.ModelStatus. The other arguments, the arity and the flag handling stay exactly as they are. I also need to check that ReadinessContent's parameter order matches: a ModelStatus, two Function1 callbacks, the action, a Function1 content lambda, the composer and an int. Sibling recompose helpers such as InputBarContent need the same kind of realignment, so the wrong target is probably not unique to this class. A test should pin down that a forced recomposition reaches the readiness composable with the captured status, and that the value it receives is changed | 1 after updateChangedFlags.